The all-predictions presenter and the list contract in list.contract have drifted apart. The presenter still implements a separate contract that the list package does not know about. The list-side interface lacks the refresh, filter, sorting, paging-state and visibility queries the screen relies on, and it rejects a null view or list. I want one contract that the presenter really implements, so the first tab can be driven and tested through it.

Today PredictionListView extends BaseListView<PurchaseView> and PredictionActionListener. It declares showPredictions with a non-null MutableList<Prediction>, and setItemsView and attachView with non-null arguments. AllPredictionsPresenter is going to implement this interface under its old PredictionsListPresenter name, with PurchaseView as its view. The interface therefore has to declare everything the presenter exposes: refreshing by score, reacting to a filter change, sorting and loading predictions, and the state queries for premium, VIP and express visibility, refreshing, secondary loading, scroll position and selected index. It also needs a view setter. The presenter holds its view as a nullable field, and the fragment probably clears it on detach, so the view and items-view parameters become nullable. showPredictions takes a read-only, possibly null List, so callers don't have to copy into a mutable list or guard against null first. sortPredictions keeps a MutableList because it sorts in place.

Nullable parameters change the signatures. Any other implementer of PredictionListView with non-null overrides will stop compiling, so I still need to check each one. Callers of the old ui.contract types probably need to move over as well. The fragment test should pin down the real behaviour through this contract: the first page newest-first with the archive header, the next page loading at the end, and a refresh returning to the first page.